The test comments in MainActivityTest open with numbered prefixes such as "job 1:" and "job 9:". Outside whatever list they refer to, these numbers mean nothing to a reader. The comments should describe each behaviour on its own, the same way across all the launcher's test classes.

Two tests in MainActivityTest have comments that start with a number: startWithPermissionsBeginsTheUpdateCheck has "job 1:" and backTwiceWithinTwoSecondsExits has "job 9:". The other test classes follow the same scheme. UpdateFlowTest uses 2 to 4, ServerListScreenTest 5 and 6, StartGameTest 7, DownloadErrorTest 8, AppActivityTest 10 and 12, and PlatformSDKTest 11 and 13 to 15. The numbering is a cross-reference that the code does not explain, and it goes stale as soon as tests are added or moved. The text after each prefix already says what the test covers, so the number adds nothing.

The fix is to drop the "job N:" prefix and keep the rest of the sentence word for word, including any continuation lines. Renumbering or adding a shared index would only keep the dependency alive. This is comment-only, so no behaviour changes and no new test is needed. I will apply the same edit in every one of those classes so none keep the old style.